Unpaid entries with a zero amount still show up in the pending payment list, so users see payments that are not actually owed. Setting up the notification channel should also cope with the notification service being unavailable instead of failing.

`removeDuplicateEntries` decides what to drop by turning `it.amount` into a string and comparing it with "0.0". That only works if the amount prints that way. With an integer amount, which the comparison against 0 probably implies, a zero prints as "0", so nothing is ever filtered. I'll compare the value numerically with 0. That states the intent directly and doesn't depend on formatting. Order is still kept and duplicates are still not removed, despite the name. A test should feed a list with zero and nonzero amounts and check that only the zero entries disappear, in their original order. Any place that builds `UnpaidData` amounts probably needs a look so the types line up.

In `setChannel`, `getSystemService` can return null, and the function already returns `NotificationManager?`. So I'll use a safe call when creating the channel rather than dereferencing directly, and return the possibly-null manager unchanged.